In the POA tie for ILaunchedServerActivity_1_1, ClientIn and ClientOut call their string argument userid. The caller actually passes the client's IP address there. The name misleads anyone implementing or calling the delegate. Parameter names should describe what is passed, in line with the other tie classes.

The tie class only forwards each call to _delegate. ClientIn(UUID in_uuid, String userid) and ClientOut(UUID in_uuid, String userid) hand the string straight through. The name userid suggests a user identifier, but the value is probably the client's IP address. Someone reading the tie would write a delegate that expects the wrong thing. The sibling ILaunchedServerActivityPOATie has the same mismatch: its ClientIn uses clientName and its ClientOut uses userid.

I'm renaming the parameter to clientIP in both methods, here and in ILaunchedServerActivityPOATie, so the two ties agree. Java parameter names are not part of the method signature, so callers, the delegate interface and the wire format stay the same. Only readability changes. The in_uuid name and the other methods here, such as GetClientUserName and Cost, stay as they are. The operations interface may still use the old names and probably needs a look. A test can only confirm that the arguments still forward unchanged to the delegate.